When the "待处理" screen (SaleMsgActivity) is recreated, for example after a rotation or after the process is restored, a second SaleSublatFragment is added over the one Android restores. The screen should keep exactly one fragment, the restored one where it exists.

Today initData always builds a new SaleSublatFragment and adds it to fl_content under the tag "f1". When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. The result is two fragments in the container, and the field points at the new one, not the restored one. That probably doubles the views and the data loading, and any calls through the field can reach the wrong instance.

My fix is to look up "f1" with findFragmentByTag first and only create and add a fragment when nothing is found. I prefer this to checking savedInstanceState because the tag already exists for this purpose and the lookup is tied directly to the fragment. It is also the exact thing that decides whether a fragment is present. NoteActivity uses the same add pattern with MsgNoteFragment under "f1", so it gets the same guard. A test should recreate the activity and assert that fl_content holds a single fragment and that the field references it.